SearchStudentActivity refers to its HTTP request and callback types by short, opaque names (t, y, b.a.a.t.b_2, b.a.a.t.a_2). This makes the student search request hard to read and maintain. It should use the real Volley request, listener and error types, matching the rest of the app, with behaviour unchanged.

Today the student list load builds a `t` with method 1 (POST) against STUDENT_LIST_URL. It passes an anonymous `b.a.a.t.b_2<String>` for the response and a `b.a.a.t.a_2` whose `onErrorResponse(y)` does nothing, so a failed request leaves the screen unchanged. These single-letter names give no hint that this is Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError. The same opaque names appear in the fragments, for example TeacherAnalysisFragment and AdminAnalyticFragment, and they are being converted alongside this file.

I will import `com.android.volley.toolbox.StringRequest` and `com.android.volley.VolleyError`, and use the fully qualified `Response.Listener`/`ErrorListener` in the anonymous classes. I am leaving the numeric method 1 and the empty error handler as they are, so behaviour does not change. The anonymous subclass that overrides the request parameters keeps its body. Volley must be a real dependency for this to compile. The test should check that the search still posts and fills student_list.